The request classes and listeners use meaningless parameter names like i, str and hashMap, plus raw generic types such as a bare Response.Listener and new HashMap(). This makes the code hard to read and review. Use descriptive names and proper generics, with no change in behavior.

CountryPostRequest's constructor takes an int i and a String str. It passes them straight to StringRequest's super constructor, so they are the HTTP method and the URL. The listener is a raw Response.Listener, even though StringRequest delivers Strings. getParams builds a raw HashMap called hashMap holding package_name and country. Country is read from the manager each time the body is built, and that stays the same. I rename the parameters to method and url and type the listener as Response.Listener<String>. I use the diamond HashMap<>() and call the map params.

The same cleanup applies to PackageNamePostRequest, StringResponseHandler, TrendingItemClickListener and BundleFactory. In TrendingItemClickListener the cast to AdsGridItem is probably removable if AdsGridManager.items is already typed; I need to confirm that. Callers that pass the listener probably need a look to make sure they still compile with the narrower type. A test should check that getParams still yields exactly those two keys, with the country value taken at build time.